Some names in the TFTP and scheduling code read like typos. TFTPReceiver's download and upload callbacks call the client port parameter `point`, and a doc comment has to explain that. ScheduleServer's public method for scheduling a trigger is called `schedulerJob`. The names should say what they mean, so callers and readers don't have to guess. Behaviour must stay the same.

In TFTPReceiver, onAfterDownload and onAfterUpload take an int called `point` that is really the client port. It only goes into the log text after "port: ". The Javadoc on onAfterDownload has a trailing note explaining this. Renaming the parameter to `port` makes that note redundant, so I drop it and keep the sentence about success logging at debug and failure at info. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The log messages keep their wording, including the existing "sucessfully" spelling. I am leaving that alone here because log-scraping might depend on it.

The scheduler fix is a different kind of change. ScheduleServer.schedulerJob is public, so renaming it to scheduleJob breaks every caller. The MBean that adds a job and then schedules its trigger must be updated in the same change. I still need to search the project for any other uses. A deprecated alias would avoid the break, but the method is probably internal, so a clean rename seems better. Compiling the project is the main check. A test could confirm that scheduleJob still passes the trigger through to the Quartz scheduler.